The share-flow contact selection fragment no longer compiles. Its imports still point at the old contact class name (app.contact.LoContact) and the old setValueSafe location (util), and both have moved. The screen needs to build again against the current names without changing how it behaves.

This fragment imports app.contact.LoContact and util.setValueSafe. The contact class is now named LOContact, and the extension helpers now live under app.util. Both imports therefore fail to resolve. Other Kotlin files that use the contact type are being fixed the same way: they import LOContact under the alias LoContact. I'll do the same here so every reference to LoContact in the body stays as written. A bulk rename inside this fragment would touch much more code for no benefit. The setValueSafe import just moves to app.util.

The other imports stay as they are, including util.hideKeyboard and rx.textChanges. I can't assume those moved too, so I still need to check that they resolve. I should also check whether this fragment reads any renamed members, such as contactId, which changed to contactID elsewhere. No behaviour changes, so the real test is that the module compiles. After that, a quick run of the contact selection screen should confirm that choosing a contact still sets the view-model value.